Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The casts are redundant noise and probably draw lint or IDE warnings. The wanted outcome is to drop them everywhere while keeping behaviour identical.

In CustomAudioAdapter's getView, when a row view is inflated, the holder's textEnglish, textSinhala and ivPlay fields are filled from rowView.findViewById with explicit casts to TextView and ImageView. The generic findViewById probably infers its return type from the assignment target, so these casts add nothing, and the IDE likely marks them as redundant. Removing them leaves the same behaviour. If the view under an id were of an incompatible type, the failure would still be a ClassCastException at assignment. Only where it is raised moves slightly.

The same cleanup is needed in the other classes: SplashActivity, the SubNActivity word lists, the fb_bannercont LinearLayout containers and the Google banner_ad views. Comments that say the container must be a LinearLayout still hold, because the variable type still enforces it. Every call site must have a typed target. A bare call passed as an argument takes its target from the parameter type, so inference still supplies the type and those calls need no cast either. There is no new logic to test. A build with no new warnings, plus a quick run that inflates a list row and the banner, is enough to confirm nothing changed.